The e-licence tab screen has three rough edges. When the server returns an empty group list, the screen crashes while building its tabs, both on first load and on refresh. On refresh, a disabled-ticket error only shows a toast, while a disabled-token error shows the proper dialog. The first load treats the two codes the same way, so refresh should match it. Finally, the static reference returned by getContext() keeps pointing at the activity after it is destroyed, which holds on to a dead screen. All three should behave sensibly without crashing or lingering.

In both the initial load and the refresh path, the success branch reads mGroupsBeanList from result.data.groups and immediately calls get(size() - 1) to pick out moreCert. With an empty list that index is -1, so get throws before any tab is built. The existing comment even says so. I want an empty response to be survivable. The simplest fix is to make moreCert null when the list is empty and keep the current lookup otherwise. I am not adding an early return, because I don't want to change what the rest of the branch does with count and the title list. The code further down that uses moreCert still needs a look to confirm it tolerates null, probably by checking it before dereferencing. A test should feed an empty groups list through both paths and assert that nothing throws.

In the refresh callback, the error branch checks only LwCode.ERR_TOKEN_DISABLED before calling DialogUtils.showTokenDisabled. ERR_TICKET_DISABLED falls through to ToastUtils. The task says the first load shows the dialog for both codes, so I am widening the condition to include ERR_TICKET_DISABLED rather than adding a separate branch. That keeps one dialog call. A test should assert that a ticket-disabled response on refresh shows the dialog and not the toast.

The static context field is set to this in onCreate, right after EventBus registration, and getContext() returns it. Nothing ever clears it. After the activity finishes, callers still get a destroyed instance, and the activity cannot be collected. In onDestroy, next to the EventBus unregister, I am setting it to null, but only when it still equals this. If a newer instance has already been created and overwritten the field, the older one being destroyed must not wipe out the live reference. I am updating the onCreate comment to say the field holds the instance until it is destroyed.

Callers of getContext() now have to handle a null return after destruction. They still need checking, because any that dereference it unconditionally would turn a stale-reference problem into a crash. A test should cover two overlapping instances and check that destroying the older one leaves getContext() returning the newer one.